The snackbar helper declares its own alias, `Snack`, for the Material `Snackbar` class, even though it already imports `Snackbar` directly. That leaves two names for one type in the public signatures of the helper. I want the alias gone and the helper's API expressed with the real `Snackbar` type throughout, so readers and callers see the familiar class name. Behavior must not change.

Right now `SnackBarUtil` imports `com.google.android.material.snackbar.Snackbar` and also declares a top-level `typealias Snack` pointing to the same class. `buildSnackbar` returns `Snack`. It and `displaySnackBar` default `duration` to `Snack.LENGTH_LONG`, `showSnackBar` accepts a `Snack`, and the instance is created with `Snack.make`. The alias adds nothing, since the import already gives a short name. It just hides the real type in signatures. I'll delete the alias and write `Snackbar` everywhere it was used. That is a purely textual swap: same class, same constants, same `make` call, same defaults. I'm not keeping the alias as a deprecated shim, because a self-explanatory helper shouldn't carry two names.

One risk: the alias is top-level and public, so other code in the package or module may refer to `Snack`. Those references would stop compiling. Before removing it I still need to search the project for `Snack` usages and move them to `Snackbar`. Callers passing or receiving the Material type are unaffected, because the alias and the class were identical. No new test is needed beyond the build succeeding. Any existing snackbar tests should keep passing unchanged.